Null checks across the codebase go through an unclearly named helper, E3.k, with one-letter methods f and e. A reader cannot tell what k.f or k.e means. Each parameter and expression null check should instead use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same.

In QrDecodeHandler.d, the incoming decoded string is checked with k.f(decoded, "decoded"). The substring taken from the "tok1://" prefix onward is checked with k.e(substring, "substring(...)"). From how they are used, f checks a parameter and e checks an expression value. The same pattern runs through AppHelpers, SearchViewModel, OkioStorage, ThemeFonts and others. I am replacing the E3.k import with kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly as they are.

This is a rename and nothing more. The handled flag, the prefix search, trimming and the length check against 7 stay untouched. I am not reshaping the logic or dropping the checks. I still need to confirm that Intrinsics throws the same exception types as E3.k did, since a caller might depend on that. A test should feed a null decoded value and see the check fail with the name "decoded". It should also confirm that valid "tok1://" input still produces the same token.